The settings test for privacy and notification options feeds values straight into the settings view model. It never opens the pages a user sees, so it cannot catch a switch that is wired to the wrong option, a row whose switch does not save, or a page that shows a stale state when reopened. I want the test to work the way a user does: flip a privacy switch and a notification switch on their settings pages, check that both choices are kept after a fresh sync, and check that the privacy page shows the kept value when opened again.

At present `privacyAndNotifySettingsAreKeptAndReadBack` builds a `MineSettingViewModel` and uses a small `submit` helper. That helper clears `viewState`, runs a call such as `submitSettingPrivacy(SettingPrivacyType.sptr_hideGuardAngel.value, 1)` or `submitSettingNotify(SettingNtyType.snty_shake.value, 1)`, and waits for any state, which the test then checks is `SettingSuccessful`. It then reads `UserInfoUtils.getInstance().userSetting` before and after `sync()`. This proves that the view model and server agree. It says nothing about the page. The row labels, the `cs_right` switch in each row and its click handling are never touched. That is the gap. The neighbouring tests for account security, the gift wall, the Mine tab and noble cards are moving the same way, from view models to screens.

The file already has a `page(type)` helper that opens a settings page the way the settings hub does, so I can build on it. I'll replace `submit` with a `switch(page, word)` helper. It waits until `Rows.find` locates the row text on the page's decor view, takes that text's parent, finds the `CompoundButton` with id `CommonR.id.cs_right`, and presses it with `Rows.press`. This relies on the label and its switch sharing a direct parent. If the row layout nests them more deeply, the lookup gives null and the test fails on the spot, which is acceptable. Pressing the button itself, and not tapping the row, makes sure the switch listener is what gets exercised.

For privacy I'll flip "Hide charm level" and take a screenshot with `Screens.draw` as "setting_privacy". For notifications I'll open the `ust_notify` page and flip "Notify shock", then wait until `nty.shak` turns true so the save has landed. After `sync()` the assertions become: `hideWealth` true, `hideGift` false, `shak` true and `topMsg` false. The false checks guard against the switch writing to a neighbouring option. The old claim that hiding the guard angel also hides the guard user drops out, because the privacy switch used now is a different one. Finally I'll open the privacy page afresh and check that the "Hide charm level" switch `isChecked`, which covers reading the value back into the UI.

The `SettingNtyType` and `SettingPrivacyType` imports are no longer needed. `View` and `CompoundButton` are. One thing to keep in mind: the privacy save is not waited on directly before the notify page opens. It is only confirmed by the asserts after `sync()`, so if that proves flaky I'd add a wait on `privacy.hideWealth` as well.